The splash screen still reads the screen width through the old `ScreenUtils` helper in the common core package. That is out of step with the rest of the app, which is moving to the shared screen-width accessor in `app.core`. The splash ad requests should use the shared source so width logic lives in one place, and ad sizes must stay the same.

Today `requestAd` in `SplashActivity` sizes two view ads from `ScreenUtils.getScreenWidthDp()`. It subtracts 45 for "view_ad_main" and 10 for "view_ad_result", and passes 0 as the height. The page ad request takes no size. The problem is that this screen pulls width from `app.common.core.ScreenUtils`, while the project is settling on the `screenWidthDp` accessor in `app.core`. Keeping both means two sources of truth for the same number.

I am switching to the `app.core` `screenWidthDp` property and dropping the `ScreenUtils` import. The offsets and the zero height stay exactly as they are, so the requested sizes are unchanged as long as the new accessor returns the same dp value. That is worth checking, for example whether it rounds or truncates the same way. Other callers of `ScreenUtils` probably move over in the same change, and `ScreenUtils` may become removable once none remain. A test should check that the widths passed to `requestAdAsync` still equal the screen width minus 45 and minus 10.